The order shortcuts in the mine fragment (all orders, waiting for payment, waiting for delivery, waiting for receipt, returns) pass bare integers 0 to 4 to the order-click handler, and the handler uses 4 to tell returns apart from the order list. These magic numbers say nothing about which order status they mean. If the status numbering the order list expects ever shifts, the shortcuts break without any warning. The shortcuts should refer to order statuses by meaning and keep their current behaviour.

Right now each order entry in `MineNewFragment` calls `onOrderClick` with a literal index from 0 to 4. `onOrderClick` first checks login. Any position below 4 starts `OrderListActivity` with the position put into a bundle under "orderStatus". Position 4 starts `ReturnListActivity`. The numbers only carry meaning through the order of the layouts. That is fragile, and it is easy to get wrong when someone reads or edits the fragment.

`OrderModel` in the common package has an `OrderSimpleStatus` holder with ALL, WAIT_PAY, WAIT_DELIVER, WAIT_RECEIVE and RETURN. That is probably the same vocabulary the order list already uses for its tabs. I'll import it and use those names at each call site and in both comparisons inside `onOrderClick`. I'm keeping `position` as an `Int`, and I still pass it straight into the bundle. That way `OrderListActivity` keeps reading an int under "orderStatus" and needs no change. Switching to a real enum or a sealed type would be tidier, but it would force changes in the activity's extras handling as well.

The `<` comparison against RETURN only stays correct if the constants are ints and RETURN is greater than every list status. I still need to check in `OrderModel` that ALL through RETURN really are 0 through 4, or at least ordered that way. A test, or a manual check, should confirm two things. Each of the four list shortcuts must open `OrderListActivity` with the matching "orderStatus" value. The returns shortcut must open `ReturnListActivity`. Both must happen only when the user is logged in.